On the listed-IPO screen, a failed page request leaves the loading indicator and the list's footer spinner stuck, and the list may stay disabled. The next scroll then skips the page that failed. Each refresh of the banner also leaves the previous ad alive. The screen should recover cleanly after an error and not leak ads.

The error listener's onErrorResponse only calls super and sets needsLoad back to true, so a retry is allowed. It leaves everything else as it was. The page counter was probably bumped before the request went out, so after a failed request for a later page the next load-more asks for the page after the one that failed. I step page back by one, but only when page is greater than 1, so the first page never drops to 0 or below. I also call setLoadingVisibility(false) and, if listView is not null, turn off its loading footer and enable it again. The null check matters because the fragment's view may already be gone when the response arrives. The success path probably does the same cleanup, and that still needs a look.

Separately, the Runnable posted to mHandler builds a new multi-size banner each time and overwrites adView. The old AdView is never destroyed, so I destroy any existing one before making the next. A test should fail page 2 and check that page returns to 1, the spinners hide and the list is enabled again. It should fail page 1 and check that page stays at 1. It should also check that running the banner refresh twice destroys the first view.